The loop in BaseFragment that forwards activity results to visible child fragments names its loop variable `fragment0`, right next to a parameter called `fragment`. This reads poorly and invites mix-ups. The loop variable should get a clear name, with the forwarding behaviour left exactly as it is.

The method gets the child fragments from `fragment.getChildFragmentManager().getFragments()`. It skips a null list and null entries. For each child that is visible, it logs the class name with `requestCode` and `resultCode` under the "print" tag and then calls `onActivityResult` on it. The loop variable is `fragment0`. Next to the `fragment` parameter, a one-character difference like that makes it easy to use the wrong one by mistake. Calling it `child` says what it is.

This is only a rename. The null checks, the `isVisible()` filter, the log text and the forwarded arguments all stay the same. No other files change alongside this one. For this method, a test only needs to show that a visible, non-null child still gets the same `requestCode`, `resultCode` and `data`, and that hidden or null children are still skipped.